The login screen is still built on the app's own wrapper layer: a custom base activity, homemade callback, call and response types, and the older API-client and progress-helper entry points. The rest of the app is moving off that layer onto the standard AndroidX activity base and Retrofit's own networking types, and the wrappers are being retired. Login should make the same request and behave exactly as it does now, saving the session and closing on success and dismissing the spinner otherwise. It must also compile and run once the old wrapper classes are gone.

Right now LogInActivity extends BaseActivity. In startLogin it shows a spinner with ProgressHelper.showProgress, calls ApiClient.getService().login with the trimmed username and password, and enqueues a ResponseCallback. Its callbacks take CallbackCall and ApiResponse. On failure it hides the spinner. On a status of 1 it pulls the token and user fields from the first data entry, saves them through SessionManager.saveLogin, stores a combined "user" value with ProgressHelper.putValue, hides the spinner and finishes. On a status of 0 it only hides the spinner. None of this logic needs to change. Only the types and entry points around it do, because the other activities, such as the follower and following lists and sign-in, are being moved to AppCompatActivity, retrofit2's Call, Callback and Response, ApiClient.getApi(), and ProgressHelper.show and hide.

I could keep a thin BaseActivity or adapter callback so this file stays as it is. That would leave two parallel layers, though, and the sibling activities already drop them. So I switch the superclass to AppCompatActivity and implement retrofit2.Callback directly. The callback bodies stay the same apart from the renamed helper calls. I need to check that BaseActivity provided nothing this activity relies on, such as theming or window setup in onCreate. I also need to check that ProgressHelper.putValue still exists under that name, since it keeps being called.

The behaviour I am carrying over includes response.body() being used without a null check, and statuses other than 1 or 0 not dismissing the spinner. I am not changing either of those here. A test should cover three cases: a status-1 login saves the session and finishes, a status-0 login hides the progress dialog, and a network failure hides it as well.